On the profile screen there are two sync problems. First, when the user picks a new favourite team and the server rejects the save, the screen keeps showing the new team name even though nothing was stored. It should go back to showing the team that is actually saved. Second, after a badge purchase the app fetches the team and the balance in parallel. If one fetch fails but the other, finishing last, succeeds, the app refreshes the UI as if everything worked. It should show the error instead. Both cases leave the user looking at data that does not match the server.

Right now the favourite-team update only reacts to success. On done it writes the new id into `me.dreamTeamId` and saves. Nothing happens on failure. The fragment has probably already shown the new team name optimistically, so it keeps showing a choice that was never saved. The client already shows the error, so the missing part is putting the visible value back. I'm adding a fail callback that finds the `ProfileFragment` by its tag and, if it is visible, calls `updateFavouriteTeamName` with the name of the currently stored team. On failure `me.dreamTeamId` is untouched, so it still holds the old id. I look that team up in the `DreamTeam` table by `tid`. If the user had no favourite team, or no matching row exists, I pass an empty string so there is no null. The exact tag string "ProfileFragment.TAG" still needs a look against how the fragment is added, or the lookup will quietly find nothing.

The purchase sync uses a `CountDownLatch` of 2 that both the team fetch and the user fetch count down. Whichever finishes second runs the UI branch, and today it decides between refresh and error using only its own `state`. That is the bug. If the team fetch fails first and the user fetch then resolves, the user callback sees RESOLVED and refreshes, and the failure is lost. Only a failure in the request that finishes last is reported.

To fix it the two callbacks need shared knowledge of failure. I'm adding an `AtomicBoolean` called `syncFailed`. Each callback sets it before counting down whenever its state is not RESOLVED. The refresh then runs only if the local state is RESOLVED and `syncFailed` is still false; otherwise the error branch runs. I could have held both results in fields and decided after the latch reached zero. The flag fits the existing structure better and changes the least. Setting the flag before `countDown` matters. The callback that observes the count at zero must already see any failure from the other one. I use an atomic rather than a plain boolean in a final array because the callbacks may run on different threads.

One edge case stays as it is. Checking `getCount() == 0` after `countDown` can, in theory, let both callbacks see zero if they run concurrently. That matches the current behaviour and I'm not changing the latch logic here. The parts of the UI branches beyond the condition stay the same.

Tests should pin down three things. A failed favourite-team save puts the previously stored team name back in the fragment, or an empty name when there was none. In the purchase sync, a failure in either request, in either completion order, leads to the error path and never the refresh. When both requests succeed, the refresh happens exactly as before.